On the favorites tabs screen there are two problems. A long press on a favorite shows the delete dialog, but the same press also registers as a normal tap. When a list is empty and shows only the placeholder, tapping or long-pressing the placeholder still runs the old item handlers. Long-press should only delete, and the empty placeholder should do nothing.

The long-click handler on the favorites list builds and shows the delete confirmation dialog, then returns false. Returning false means the event is not consumed, so the ListView also delivers a regular item click. That opens the item behind the dialog. Returning true consumes the long press.

showNullView swaps in a HeaderViewListAdapter that has one header row and no data adapter. Its own comment says earlier item listeners stay attached. A tap on the placeholder header therefore still reaches listeners that expect a data row at that position. That probably means a wrong lookup or an index error. I clear both the click and long-click listeners right after setting that adapter, and I update the comment to match. The other option is guarding every listener against the header position, but clearing them is simpler. I still need to check that the list-filling path sets the listeners again whenever data returns. A test should confirm two things: a long press triggers no item click, and taps on the empty placeholder do nothing.